Several names in the camera-picture screen and the settings screen do not say what they hold. The two place-service URL fields are called test endpoints, although one creates a place and the other lists nearby places. The cursor over the picked image has a vague name. In settings, the version-check URL and the logout click listener have numbered names. Readers have to trace each use to learn its purpose. The names should say what each thing is, and behaviour must not change.

In ActivityShowCameraPicture, mUrlpostTest2 holds the pois/create endpoint and mUrlpostTest holds the nearby/pois endpoint. The "Test" suffix and the trailing digit hide which is which. I want mCreatePlaceUrl and mNearbyPlacesUrl. mUrlpostTest is package-private and LocationFetchThread reads it to build its nearby-places GET request, so that reference has to follow the new name. The create URL is private. I still need to check for any other reader in the project. I'm leaving the URL strings untouched, including the trailing space after create.php. Trimming it would change behaviour, and this is only a rename. In the image-path lookup, localCursor becomes cursor. The null check, moveToFirst, the orientation log, the column loop that picks out "_data", and close() all keep their logic.

ActivitySetting gets the same treatment. URL_PATH_2 becomes VERSION_URL, since it is the version-check endpoint passed to httpClient.a from the version-update click. LogoutClickListener2 becomes SettingLogoutClickListener, so that class and its file get renamed, and every construction site needs updating. Other renamed pieces live in files I'm also editing. The main risk is a missed reference that would stop the build, so the check is a clean compile. Nothing new needs a test. Existing checks should show that the nearby request still targets the same URL and the version check still fires.